The post settings tests are flaky under Robolectric. After a tap on the settings entry in the toolbar menu, or on a confirm button, the tests check the page position or grab the latest dialog right away. By then the main looper may not have run the work that switches the page or shows the next dialog. The tests then fail or press a button on a stale dialog. The settings tests should wait until the UI has settled before each assertion and each dialog interaction, so they pass reliably.

Right now `settingsOf` clicks `post_main_setting_layout` in the popup menu and at once asserts that `a.getPosition()` is 3. `confirmAndType` casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog` and clicks its positive button, then does the same for the input dialog. The total-reset test clicks the positive button twice in a row, each time on whatever dialog is latest. None of these steps drains the main looper. Posted work is probably still queued when the next line runs: the page switch, the dismissal of the warning, or the showing of the input or second confirmation dialog. So the test can read the old position or press a button on a dialog that is already gone.

I want one small helper, `confirm()`, that idles the main looper and then presses POSITIVE on the latest dialog. `confirmAndType` and the total-reset test can reuse it instead of repeating the cast-and-click. I also idle once after the menu click in `settingsOf`, before the position assertion. In `confirmAndType` I idle again after confirming, so the input dialog is the latest one before I type into it. I prefer explicit idling to polling with `waitFor`, because the dialog hand-off is purely main-looper work and is deterministic once drained. `waitFor` stays in use for backend and database effects such as `reload(r).getTotal_num() == 0`.

Edge case: idling before the very first confirm is harmless if nothing is queued. The tests should pin down that the position is 3 after the menu click. They should also show that the second confirm and the typed number reach the correct dialog, which the existing total and day assertions then verify.